Our UI tests click buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not yet laid out. So tests can pass on flows a user cannot actually reach; for example, a search filter row gets clicked while its panel is still closed. I want every click in the tests to behave like a real tap, so that it fails clearly when the view is not actually tappable. The tests should then follow the steps a user really takes.

Throughout this test class, and the sibling classes that extend AppTestBase, clicks go straight through performClick. That covers the guide's start button on pager page 4, the register/login/look-around entries on FirstActivity, and the footer tab children in the footviews group. performClick only dispatches to the listener. It does not check whether the view is shown, enabled or attached. A test that passes therefore says little about whether a user could do the same thing.

I plan to route every click through a single tap helper in the shared base class. The helper should first check that the view is really tappable, and only then click it. A single helper beats sprinkling isShown or isEnabled assertions beside each performClick: the check lives in one place, and no call site can forget it. Here the guide start button already waits until isShown before the click, so tapping it should just work.

The stricter click will expose tests that relied on hidden views. In the find-cars filter test, search_ll_pinpai is clicked without opening the search panel. That test now has to tap buycar_ll_search first, check the "请先选择车源类型" toast, and tap buycar_ll_search again. The picker's sell form probably has to wait until sell_sv is shown. Its dealer flow probably has to register, get verified, and log in again before its tab rows can be tapped. Those other classes still need a careful pass. Beyond the existing assertions, a check that tapping a hidden or disabled view fails loudly would be worth having.